The live-stream report screen can't talk to the backend. Viewers pick reasons and press submit, but the live service interface has no call to load the available report reasons or to submit a report. So there is nothing real behind the screen. The live API should provide both calls: fetch the reason list, and post a report for a given live, with its reasons and remark.

The Retrofit interface for the live business, `LiveService`, currently covers things like live detail, lottery, replay info, user info and the viewer profile change. It has nothing for reporting. The report activity already builds a `LiveReportParamsEntity` from the chosen reasons, the live number and the remark, and it calls `liveReport` through `LiveController`. That call needs a real endpoint underneath it. I'm adding two methods here. A GET on `/api/live/v1/report/reasons` returns the reasons wrapped in `LiveBaseSimpleListResponseEntity<LiveReportReasonEntity>`. A POST on `/api/live/v1/report` takes the params entity as the body and returns a plain `JsonElement`, since the screen only cares whether the post succeeded.

I'm following the file's existing style: `Observable<MXNetResponse<...>>` return types and `@Body` for POST. I pass a typed entity rather than the `MutableMap` that `changeLiveUserProfile` uses, so the Java caller gets a fixed shape. `LiveController` gets thin pass-through methods, and the threading transformer is applied at the call site. The three entity imports have to resolve, which means those entity classes must exist in the protocol package. I should check that the entity field names match what the backend expects. A test should check the request path and method, and that the body serializes to the fields `report`, `liveNo`, `type`, `reportReason` and `reportRemark`.